The main menu content and the other screen files in app.ui call the Compose runtime through short, unclear names such as r0.o_2 with methods like B(), P(), Y(), q(), U(), K() and e0(), plus helpers like r0.d_2.P and M0_2.l. Nobody can tell a skip check from a group end or a remember step without the comments. I want these calls and types to use the standard Compose runtime names everywhere, with the menu behaving exactly as it does now, so the code can be read and maintained safely.

Right now MainContent.invoke drives the composer through opaque members. In case 0 it checks the low two flag bits and composer.B() to decide whether to call composer.P() and skip. Otherwise it emits a column, a row and an inner column. Each node follows the same sequence: read composer.P as the key hash and composer.n() for the locals, call Y(), then m(nodeFactory) when composer.O is true or h0() otherwise, then r0.d_2.P for the measure policy, locals and modifier, and M0_2.l for the hash setter. Remembering goes through g(), K(), e0() and the sentinel r0.l_2.a. Groups open with U(key) and close with q(false), and nodes close with q(true). The default case builds composable lambdas through z0.f.b and z0.a_2.

None of this is wrong in behavior. The problem is that the names say nothing, so every edit depends on comments. I want to map each one to the Compose runtime API it stands for. B() becomes getSkipping() and P() becomes skipToGroupEnd(). The field P becomes compoundKeyHash, O becomes inserting, Y() becomes startReusableNode(), m() becomes createNode() and h0() becomes useNode(). K() becomes rememberedValue(), e0() becomes updateRememberedValue(), g() becomes changed(), l() becomes consume(), n() becomes getCurrentCompositionLocalMap(), U() becomes startReplaceGroup() and q() becomes end(). r0.d_2.P becomes Updater.set, M0_2.l becomes R8Outlines.updateRememberedValueAndApply, r0.V_2 becomes MutableState, and z0.f.b becomes ComposableLambdaKt.rememberComposableLambda. I could add more comments instead, but that leaves the real problem in place and the comments drift. A pure rename keeps every call, argument and ordering intact.

The trap is that the letter P is used twice on the composer. The int field is the key hash and the no-argument method is the skip, so each use has to be mapped by whether it is a field read or a call. Likewise q(true) and q(false) must keep their booleans exactly as end(true) and end(false). Otherwise the node and group balance breaks at runtime rather than at compile time. The empty sentinel becomes Composer.Companion.Empty held as Object, and the rememberedValue == empty checks must stay reference comparisons. Calls like composer.g(oneArgFunction) | composer.g(panel) must keep the non-short-circuit | so both changed checks still run.

Scope matters too. The kind 0 constructor's parameter type changes to MutableState, and recordButtonContent is typed as ComposableLambdaImpl, so RecorderComposables and the callers that build MainContent have to agree. RecorderControls, DictationScreens and MeasureScreenKt use the same short names and drop the A.M0_2 import as well. In those files i() maps to changedInstance, f() to the long changed overload, W() to startRestartGroup, u() to endRestartGroup and the field d to block, so they need the same treatment for the package to compile. The explanatory comments in MainContent still mention B(), P(), Y(), O, U and q by their old names, and those need a look afterwards.

I leave the non-runtime names alone, such as D0.*, a0.*, a1.*, o0.* and q1_2.b. Mapping them is a separate job, and mixing it in would make this harder to verify.

A test should show that behavior is unchanged. The menu should render the "VN Multitool" title, the "Vier Werkzeuge, ein Menü" subtitle, the reset button and the panels laid out two per row. Clicking a panel should call the select callback with that panel. The ResetToggleAction and per-panel actions should be reused across a recomposition where their inputs are unchanged. A recomposition after the state toggles should complete without group-imbalance errors, and the kind 1 dialog should still show the subject text and invoke its action.